In the disco interaction panel, a paid (diamond) interaction is supposed to ask for confirmation until the user ticks "不再提示" in that confirmation. Right now, after any successful interaction, including free ones like Leave or Dance, the app stops asking. The next paid interaction, for example Fireworks at 100 diamonds, then spends diamonds with no prompt. The app should stop asking only after the user has actually ticked "不再提示" when confirming a paid interaction. Free interactions must not turn the prompt off.

In `DiscoInteractionDialog`, a paid item (`diamond_cnt` > 0) shows a `CommonDialog` when `AppPrefs.getDialogNotHint()` is false. Its `SimpleActionListener.onAction` calls `postOperate(bean)`. Free items, or paid items once the pref is set, are posted directly. When the operation succeeds, the handler calls `saveOperateState()`, then `AppPrefs.setDialogNotHint(true)` with no condition, then `dismiss()`. So the "don't hint again" pref is written on every successful interaction, whether or not a confirmation was ever shown or the box was ticked. That is why a free interaction silences the paid prompt.

The pref should depend on what the user chose in the confirmation. The listener only gives me `onAction()` and no tick state. So at confirm time I keep a reference to the `CommonDialog` and read `isSelected` from its `R.id.notHintIv` ImageView. I store that in a new field, `notHintTicked`, which defaults to false. The success handler then writes the pref only when `notHintTicked` is true. I assume `CommonDialog` toggles `isSelected` on that view when the box is tapped. That still needs a check against its layout and click handling. An alternative is to make `CommonDialog` persist the choice itself. That would spread the fix into a shared dialog other screens probably use, so I keep the decision in this class.

Some edge cases. Free items never touch `notHintTicked`, so they leave it false and never set the pref. A cancelled confirmation never calls `onAction`, so nothing is recorded. `saveOperateState()` returns early without an activity, but the caller still records the flag when it was ticked and still dismisses. I'll update that comment to say so. Because the flag is read when the response arrives, overlapping requests behave like `operateType`: the most recent confirm wins.

The test should be a regression case. Give the wallet 1000 diamonds, do two free interactions (Leave, then Dance) that each close the dialog with no prompt, then tap Fireworks. It should assert that the latest dialog is a `CommonDialog` and that the balance is still 1000.